The order and payment helper does not line up with the project's shared utilities. Its empty-string checks go through a string helper the rest of the app has moved off, and its two tracking calls use recorder method names that no longer match: the add-to-cart record in buy-now, and the purchase record in the checkout cookie step. The file needs to build against the current `StringUtils` and the recorder's `reportProduct` and `reportCheckoutUrl` methods. Every guard, validation, bundle rule and tracking call must behave exactly as it does today.

Right now the helper imports `StringHelper` and calls `isEmpty` or `isNotEmpty` on it in many early-return guards. These cover an empty pay url in the pay-page launcher and an empty first name in the address check, which picks request code 20 or 19. They cover a missing order id in the detail and list pay flows and in `showPayForItDialog`, and an empty `from` in `shareGroupOrder` and in the pay-complete bundle. They also cover the aadhaar and pan checks in the dLocal validation. Tracking goes through `AppTracker.getRecorder()`, using `recordAddToCart` in the buy-now path and `recordPurchase` where the bid for the rec cookies is produced.

The rest of the project has settled on `com.zenvitor.app.framework.util.StringUtils` for these checks. The web view activity and the push token manager now call `StringUtils.isEmpty` and `isNotEmpty`. This file already reaches into that same class by its full name for `join` in the checkout step, so the class is plainly available here. The recorder's surface has also been renamed alongside, and elsewhere a call becomes `rewriteUrl`. Keeping `StringHelper` and the old recorder names would leave this file as the one holdout against the updated APIs.

I will switch the import to `StringUtils` and point each call site at it. I won't add a local wrapper or keep both classes around, because a second path for the same check is exactly what the other files are removing. For tracking, I'll call `reportProduct` where `recordAddToCart` was and `reportCheckoutUrl` where `recordPurchase` was, with the same arguments. Those are `trackingBuilder`, `shopType` and `productId` in the first case, and `itemList`, `trackingBuilder` and `null` in the second. `reportCheckoutUrl` has to hand back a String, because its result is stored as `bid` and written alongside `rec_uid` and `rec_sid`. I still need to confirm that signature on the recorder. The fully qualified `StringUtils.join` can stay as written. The comment near the bid still names `recordPurchase`. I'll leave that wording for now, but it is worth a look afterwards.

The real risk is in the meaning of the checks. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the way `StringHelper.isEmpty` did. Whitespace-only input matters most here, for aadhaar, pan, first name and `from`. If whitespace handling differs, the address routing could quietly change between the edit form and the address book, and so could the dLocal validation. The same question applies to `isNotEmpty`, because the pay-complete bundle relies on it to leave "from" out entirely rather than store an empty value.

Outside this file, other callers of `StringHelper` and of the old recorder names probably need the same treatment before the old names can go away. A project-wide search will settle that. I'll also check that no other class depends on this helper's imports.

Tests should pin down the guards. A null or empty pay url launches nothing. A null model or an empty first name starts the new-address form with code 20, and otherwise the address book starts with code 19. A missing order id sends no request. An empty `from` leaves the key out of the bundle. The dLocal checks still fail on the first problem in the order aadhaar empty, aadhaar short, pan empty, pan short, terms. On the tracking side, buy-now should report the product with "groupshop" when `buyType` is 1, and the bid from `reportCheckoutUrl` should end up in the cookies.